Several local variables and a lambda parameter in the map search activity have numbered names. They are markerOption1 for the inflated location marker view, dialog1 for the dismiss-listener parameter, mAdapter1 for the adapter taken from the search list, and poiItems1 for the result list in handleSearchResult. These names say nothing about what the values hold, and some are easy to mix up with nearby fields or parameters such as mAdapter and poiItems. I want them renamed to describe their purpose, with no change in behaviour, so the class is easier to read and to maintain.

There are four places in this activity where a trailing "1" on a name stands in for a real description. In the marker setup, the view inflated from item_location_marker is called markerOption1. The name suggests a MarkerOptions instance, but the value is a View that goes to BitmapDescriptorFactory.fromView. In the title dialog, the OnDismissListener lambda takes a parameter called dialog1. It sits right beside the local dialog, and the body never uses it. In the POI selection handler, mAdapter1 holds the adapter cast from mSearchRecycler.getAdapter(). A few lines later the code assigns the field mAdapter, so the two names are one character apart but mean different things. In handleSearchResult, poiItems1 is the output list, and it sits next to the poiItems parameter it is built from.

Poor naming is the whole issue. The poiItems/poiItems1 pair in handleSearchResult is the one most likely to cause a real slip, because one wrong keystroke adds to the input list or returns it instead of the filtered one. The same risk exists between mAdapter1 and mAdapter.

I'll choose names from what each value is. markerOption1 becomes markerView, because it is an inflated View. dialog1 becomes dialogInterface, which reflects the listener's parameter type and keeps it apart from the outer dialog. I could have swapped the lambda for a named listener or dropped the parameter name, but Java lambdas need a name, so a clear one is the simplest fix. mAdapter1 becomes searchAdapter, since it comes from mSearchRecycler. I considered reusing the mAdapter field directly, but that field is reassigned to a new NewMapAddressAdapter right after. Reading the old adapter through the field would tie the code to whatever the field held before, so a clearly named local is safer.

For handleSearchResult, the list holds items in two cases. Items not ordered by distance are appended in the loop. When sorting applies, items come from the distance-ordered map afterwards. The name "kept" covers both cases, because it is simply what the method keeps and returns. Every use of it has to be updated: the declaration, the add in the else branch, the early return when not sorted, the add in the loop over newMap.entrySet(), and the final return. Missing any one would break compilation, which at least makes a partial rename obvious. None of the new names clash with existing fields or locals in these scopes. The lambda parameter in particular must not shadow the local dialog, which is why I'm not calling it dialog.

Nothing outside these method bodies refers to these names, since they are all locals or lambda parameters. No other files need changes. The comments around the dismiss listener and the distance ordering still describe the behaviour accurately, so they stay as they are.

Because this is a pure rename, behaviour should not change. Any test should confirm that. handleSearchResult should still return the unsorted items in input order when sorting does not apply. It should still return them nearest first when sorting applies. Selecting a POI should still move it to the front of the list the new adapter is built from. Closing the dialog should still reset the title's arrow drawable to point down. A build plus a manual check of the marker icon and the search ordering covers it.